In the district member list, a member with no province on file can show another member's address, because list rows are reused and the address line is left unchanged. Members without a province should show an empty address line, so no one sees wrong contact details.

The adapter's bind code in UI2DistrictMemberListFragment always sets tv_content, tv_code and tv_phone. It only writes tv_addr when vo.province is non-empty. Because the holder is recycled, an empty province leaves tv_addr with whatever text it held from the row it showed before. The comment above the check states this directly. The simplest fix is an else branch that sets tv_addr to an empty string. That keeps the existing "地址：" format for rows that have a province.

Hiding the view is another choice, but the other fields are always set as text, and clearing the text is the smallest change. The sibling UI3DistrictMemberListFragment has the same pattern, so it gets the same else branch. A test should bind a row with a province and then rebind the same holder to a member with an empty province. It should assert that tv_addr is blank. It should also check that a null province clears the line, since TextUtils.isEmpty treats null as empty.